When signing a report as a contract, the 合同金额 (contract amount) field can never be edited. That is fine for 家装报备 (home decoration reports), where the total comes from the picked product rows. For 工程报备 (engineering reports), where no products are picked, the user cannot enter an amount at all, so saving either fails or sends a wrong total. Engineering reports should let the user type a numeric contract amount, and that amount should be sent with the signing request. Home decoration reports should keep working as they do now.

DecodeContractEditActivity builds its form in initView. There it sets lecav_totalmoney to disabled with setEnable(false) for every kind of report. The only thing that fills the total is setTotalMoney, which sums the product rows. When the request is built, send.totalMoney is parsed from lecav_totalmoney.getEt_ContentForStr(), and send.decorationeType is set to from. doSave checks the sign date, then the total, then the brand outside the FROM == 0 flow, then the product rows. So for FROM == 1 (工程报备) the total field stays locked and nothing the user does can fill it. That is the bug: the field was locked with only the product-picking flow in mind.

The smallest fix is to make the enabled state depend on from. I plan to use setEnable(from != 0), so home reports keep the computed, read-only total and every other type gets a typed one. I also want setInputTypeNum() on the field, the way lecav_install_fee already has it. The value goes straight into Float.parseFloat, so a numeric keyboard cuts down on text that cannot be parsed. Another option is a separate amount widget for engineering reports, but that would duplicate validation and the request mapping that already reads this one field. Keeping one field that only changes its enabled state is simpler.

Edge cases. Typed input can still be empty or just a dot. doSave already checks the total before saving, but I should confirm that check rejects an empty string and not only zero. Otherwise Float.parseFloat could throw on the save path. For FROM == 0, calling setInputTypeNum on a field that stays disabled does no harm. The comments in doSave's javadoc and above send.totalMoney currently say the total comes only from product rows because the field is disabled. Both need rewording to cover the typed case.

Nothing else in the request mapping needs to change. decorationeType already carries from, and the brand check already applies outside FROM == 0. I will leave the product-row path alone.

For the test, I will first turn the existing homeReports() helper in DecodeCustomerManagerActivityTest into reports(int from). It will click the grid item at position from on OrderDemandDecodeActivity and assert that the started intent carries that FROM value. The two existing tests then call reports(0) and still cover the home path. The new test uses reports(1). It opens the row at index 2, picks the first operation, and waits until programmeinfo fills the linkman as 李四. Then it confirms a date through the dialog, asserts that the amount EditText is enabled, types 30000 and a brand of 地暖, and saves. The test waits for the activity to finish. Then it asserts that the signcontract body contains "decorationeType":1, "totalMoney":30000.0 and "brandName":"地暖".

The enabled check is the part that actually pins the regression. Without it, the test could pass by accident if setText works on a disabled view. The 30000.0 in the request body shows the typed text goes through the float parse unchanged.